When building the media groups object fails, the exception is silently swallowed. The object is left half-initialised with a table and media manager that may be unusable. Failures should surface to the caller instead. Separately, a media manager with no volume groups should yield an empty result rather than null.

Right now the constructor's try block sets up mediaMgmt_ and mediaGroupTable_ and registers mediaMgmt_ as an item listener on the table. The catch block is empty, so any exception leaves the object looking valid while those fields may be partly built or not wired together. I want to clear both fields and rethrow the exception wrapped in a RuntimeException. That way the constructor fails loudly, and no caller keeps a half-built instance. Logging and carrying on would still hand back a broken object, so I'm not doing that.

The method that reads volume groups takes mediaMgrInfos[0] and returns getVolumeGroups() as is, which may be null. The comment claims wrapVolumeGroups handles null, but I'd rather not depend on every caller doing that. I'll return an empty array in place of null and correct the comment. Whether wrapVolumeGroups and other callers still need their null checks needs a look. A test should check that a manager with null volume groups gives a zero-length array, and that a failure during construction propagates as a RuntimeException.